Toggling a post's essence (featured) status goes through a separate task object wrapped in an IO-dispatcher context switch, rather than through the anime data layer. The local post state also uses an outdated field name. Route the toggle through the data layer so it works consistently with the rest of the post data.

Right now postEssence builds an EssenceToggleTask from postRequest.animeId with a null second argument. It runs that task through CoroutineBuilders.withContext on IoDispatcher.instance and branches on the ApiClient2.ApiResult it gets back. On Success it updates the local post by copying with isEssence. I want the suspend call to live on AnimeJsonMapper as setPostEssence(animeId), next to the other post data operations. That way this screen helper no longer handles dispatchers or a one-off task class, and the EssenceToggleTask import goes away. The info model's flag is probably named essence now, so the copy has to use that name.

The Success and Failure branches stay the same. A null postState stays null, and a failure leaves the state unchanged and shows the message. setPostEssence probably still needs to switch to IO itself. I should check that it returns ApiClient2.ApiResult with a Boolean value, and that EssenceToggleTask has no other callers before I delete it. A test should cover both cases on success: an existing post gets the new essence value, and a null post stays null. It should also check that a failure leaves the post untouched.